The game screen's field `state2` says whether play is running, paused behind the in-game menu, suspended after the app was hidden, or waiting on a prompt. Its name says none of that. The enemy stage, the shooter stage, the menu screen and the tests all read or set it, and every reader has to work out what the number means. A misleading name also sits next to it: `stage` is used for which prompt is showing, not for a level. I want both fields to have names that say what they hold, with behaviour unchanged, so the pause logic can be read and maintained.

In `EnemyStage`, enemy types 4, 7 and 8 only change animation frame when `game.state2` is neither 0 nor 2. Type 4 picks frame 0 or 1 from its own state. Types 7 and 8 step their frame by one and wrap at half the sheet's tile count. Type 8's five-bullet volley on frame 5 is tested outside that guard. The tests make the values clear: 2 while the menu panel is visible, 1 after resuming, 0 after `hideNotify` and until the player confirms, and 4 while a prompt is on screen. So the field is the play-state of the session, and `playState` is the honest name. The doc comment on `game` and the inline comments that mention `state2` need the same rename, or they will point at a name that no longer exists.

I'm renaming the field itself rather than adding an `isAnimating()` helper or named constants. A helper would be cleaner at the call sites, but the guard appears in many places in `ShooterStage` as well as here. A pure rename keeps every comparison exactly as it is, so behaviour cannot change. Constants for 0, 1, 2 and 4 could come later. While I'm touching these users, `stage` in `MenuScreen` and the tests becomes `unlockKind`, since it holds 0, 1 or 2 to choose the prompt message, not a level number. Because `stage` is a common word, I need to check each use rather than rename by text search. The stage-number field described in the `game` comment is presumably separate and has to stay as it is.

Every reader and writer of the old names must move together, or the build breaks. That covers `EnemyStage`, `ShooterStage`, `MenuScreen`, `GameScreen` itself and the tests. The existing tests (`PlayTest`, `SaveTest`, `SmsTest`) already pin the behaviour: play-state values after menu, hide/show and prompt actions, enemy positions freezing while paused, and the prompt kind. They only need to assert on the new names and should pass unchanged otherwise.